The wallet test that opens the account screen and switches to the tips tab is flaky. Sometimes the first tab's bill list loads after the switch and replaces the tips rows, so "+6.0" never shows up. The test should reliably see today's tip.

Right now the test starts MyAccountXinActivity, grabs the rows container, and clicks the second child of linear_tab straight away. The activity probably starts a request for the first tab's bills as soon as it opens. If that answer comes back after the click, it writes the first tab's data into the same rows container and wipes out the tips rows. Whether the test passes depends on which response arrives first.

I'll make the test wait until the first tab's answer has landed before it clicks. The only clear sign of that seems to be the activity's private "list" field becoming non-null, so I'll read it through ReflectionHelpers inside Host.waitFor. Reaching into a private field ties the test to that name. Waiting on visible rows would be worse, though, because the first tab may legitimately return zero bills. I'll add a comment saying why the wait is there. The assertion on "+6.0" stays the same. What it should now pin down is that the tips tab shows today's tip once the earlier load has already settled.